Order release records carry a SalesOrderNo and many other header-level attributes, but they have no OrderNo of their own. Code that works with a release can only get the order number by loading the parent order header through OrderHeaderKey. The release entity should store and expose an OrderNo value that can be read, set and tracked for changes like any other release field. It should also show up as an OrderNo attribute in the order release XML group. This avoids an extra lookup whenever a release needs to be tied back to its order number.

Today the release base class declares constants for 61 business fields, OrderReleaseKey at 0 through HoldReasonCode at 60. The seven housekeeping fields follow at 61 to 67, starting with Lockid. Two BitSets hold the state: loadedFlags for what came from the database, and flags for what has changed. Both are sized 68. setFlags and hasChanged loop from 0 while i is below 68. Each field has a protected member and a getter that calls loadField with its index. The setter compares old and new values and calls fieldChanged with the index and the XML attribute name. A static attributeGroupMap ties every attribute constant to ORDER_RELEASE_XMLNAME. Nothing in this class has an OrderNo.

The need is simple: the release should hold its order number directly. I am adding a string field for OrderNo, with a constant, a member, a getter and a setter. The setter calls fieldChanged with "OrderNo", so the change mechanism picks it up the same way it does HoldReasonCode.

The main choice is which bit index to give it. The class suggests two options. I could put it right after HoldReasonCode at 61 and shift the housekeeping fields up by one. Or I could append it after the housekeeping block at 68. Shifting would renumber Lockid and the rest. Those indices are probably relied on wherever loadField and the column mapping turn indices into columns, and any such caller would break without warning. Appending keeps every existing index stable. The other entity bases changing alongside this one do the same thing: ShipnodeKey and CarrierServiceCode go to 11 and 12, and TaskType goes to 10, all after their housekeeping ranges. I will follow that convention and extend the Javadoc bit map to say that 68 is OrderNo.

Index 68 forces a few related updates. Both BitSets must be constructed with 69. The loops in setFlags and hasChanged must run while i is below 69. A BitSet would grow on its own if bit 68 were set, but a loop still capped at 68 would never look at it. A release where only OrderNo changed would then report hasChanged as false, and setFlags would not mark it, so the change would probably never be saved. OrderNo also needs an attributeGroupMap entry under ORDER_RELEASE_XMLNAME, or it likely will not appear in the release XML. I will place that entry next to HoldReasonCode, ahead of the housekeeping entries.

Outside this class, the loading and persistence code still needs a look. Whatever maps field index 68 to a column, fills the member in loadField, and writes it on insert or update has to know about ORDER_NO. The table definition needs the column too, and any clone or copy logic that walks the fields should be checked. Those pieces probably live elsewhere, and I need to confirm each before calling this finished.

A test should check several things. Calling setOrder_No with a new value makes hasChanged true when nothing else has changed. Setting the same value again does not fire fieldChanged. setFlags(true) sets bit 68, and setFlags(false) clears it. attributeGroupMap maps OrderNo to the release XML name. getOrder_No triggers loadField with 68. Existing fields such as Lockid must keep their indices, so a release loaded from the database still reads its housekeeping values correctly.